The static factory methods in the query classes QSFTPMessage, QSSHCommandMessage and QSSHExpectCommandMessage copy their name argument into a local variable before passing it to the constructor. The copy serves no purpose, adds noise and repeats across three methods in each class. The code should pass the name straight to the constructor, with behaviour left exactly as it is.

In each class there are three factory paths. One builds a root with a null class, the name and a depth of 5. The other two build a parameter or a variable with the entity class and ExpressionType.PARAMETER or ExpressionType.VARIABLE. Every one of them first assigns the name to a local java.lang.String messageName and then passes that local to the constructor, inside a try block that sets bOk on success and has a Throwable catch. The local is never reassigned or used anywhere else, so it adds nothing. I'll pass name directly and drop the declaration.

I'm leaving the try/catch and bOk handling alone. Restructuring that error path is a bigger change that needs its own review. I also keep the existing comments above the constructor calls, because they describe the depth budget and the ExpressionType choice, and those are still accurate. Because a reference is passed either way, there is no edge case: a null name reaches the constructor exactly as before. Apart from this, the same edit goes into all three Q classes so they stay consistent. A test should confirm that each factory still returns an instance with the given name and the right expression type for parameter and variable.